The `InfoPhone` class keeps a field named `phonePrice`, but that value is really the text shown in the phone view, not a price. The name misleads anyone who reads or calls the constructor. The field and constructor parameter should be renamed so they say what the value actually is. What is displayed and what `getName()` returns must stay exactly the same.

`InfoPhone` takes a title, a phone number, a third string and a detail. It passes the number to `setPhoneNumber`. When it builds the view, it puts the third string, `phonePrice`, into the view with id `phone`, not the stored number. `getName()` joins title, `phonePrice` and `phoneDetail` with newlines, and a null field appears as "null". So the value is the human-readable number shown to the user, and calling it a price is simply wrong. I'm renaming the field and the matching constructor parameter to `displayNumber`. I'm also updating the existing comment so it still explains that the `phone` view shows this value and not the dialled number. Keeping the parameter order means callers don't need to change.

This is a pure rename. The view binding, the null checks on each `TextView` and the `getName()` format all stay as they are. The same cleanup of unclear names is happening elsewhere, for example `c`/`w` in `TrafficData` and the `Asynk` spelling in `SearchFragment`. I still need to check whether anything outside this class reached `phonePrice` by name, probably not since it's private. A test should confirm that `getName()` gives the same three-line string, and that the `phone` view shows the third constructor argument.